The study report screen lists individual reports only. A parent can't browse the months that have monthly reports. The monthly report page exists, but nothing in the report list leads to it. Users need a toggle on the study report screen ("月报") that switches the list to one row per month, where "查看" opens that month's report. Tapping the toggle again ("报告") should return to the ordinary list. Each switch should start over from the first page.

Right now StudyReport always posts to STUDY_REPORT_NEW with page and limit 10, and it feeds the rows into a StudyReportAdapter. The layout already has tv_studyreport_month, but it has no listener. I'll add a boolean isMonth and a click handler on that view. The handler flips the flag, swaps the label between "月报" and "报告", and builds a fresh StudyReportAdapter over the same data list. It passes a mode argument: 0 for months and 1 for reports. Then it calls onRefresh so paging restarts from page one and the stale rows are cleared. I still need to confirm that onRefresh resets page and clears data. getStudyReport picks STUDY_MONTH_LIST (the new getMyMonths path in ApiConfig) when isMonth is set, and the existing endpoint otherwise. I prefer reusing the one fetch and one list over adding a separate activity. The refresh and load-more wiring stays shared.

The adapter needs the mode constructor. In month mode, the check button should start StudyMonthAty with the year, month and title extras it already reads. That work lives in the adapter, not here. The test should open the report screen and tap the toggle. It should then expect six month rows in descending order ("2026-11" down to "2026-6"). It opens the last row's 查看 and sees that month's reports paged until an empty page. Finally it toggles back and expects ten ordinary report rows again.